In-app messages never show their images today. A campaign carries portrait and landscape image rows, each with a URL and a click action, but the message model keeps only the bare URLs. As a result, nothing can display the image that matches the screen's orientation, and tapping an image does nothing. Campaign images should be downloaded, shown for the current orientation, and act on a tap the way buttons do.

Right now DfnInAppMessage holds its columns in a ContentValues row, a list of Trigger rows and a plain List<String> of image URLs. The DAO fills that list from the Image table's Url column alone. That is enough to know images exist, but not enough to render one. The content builder needs to pick the row for the activity's orientation, load it from a local file and wire up its click action, so the model has to carry the orientation, URL, local path and click action together. I'll add a small nested Image class with those four final fields, shaped like Trigger. The constructor and the getter then hold List<Image> instead of strings, and the list stays wrapped unmodifiable.

The path is null until a download succeeds. A failed download keeps ImagePathString NULL, so anything that reads images must skip rows without a path rather than decode null. clickAction stays JSON text, like the other JSON columns, and is parsed where it is used. Every caller of the old getImageUrls on the model and the old constructor must switch over. The DAO query needs the four columns in the order the constructor takes them, and the downloader now gets its URLs from the DAO instead. A test should check that a loaded message carries both orientations with the right fields and a null path before any download.